When the live connection fails and the app keeps trying to reconnect, starting a track on a deck should not hide that. The connection should stay shown as an error and the status should keep saying it is reconnecting until that attempt ends.

After an Icecast PUT rejection, the connection goes to ERROR with "reddetti (HTTP 401)" in the error, and a reconnect loop keeps running with a "Yeniden…" status. A deck change such as playRemoteUrl probably writes its own statusMessage, and perhaps the connection state, so the reconnect state gets lost. The status line is about to move to the app root so it shows on every tab. That makes an overwritten status more visible.

My plan is to let deck actions update only the deck fields, such as currentTrack, while the reconnect loop is running. Blocking deck changes instead would be wrong, because the DJ should still be able to play music. The test URL points at 127.0.0.1 port 1, so that track will also fail to load. That failure path must not overwrite the status either.

The test waits until currentTrack becomes "Parca". It then sleeps 300 ms and idles the main looper, so any late overwrite has a chance to land. After that it checks that the connection is still ERROR and that statusMessage still starts with "Yeniden". Finally it disconnects and expects IDLE.